The shadow step test edits the shared test world and does not put it back. It lays grass under the path the step travels along, then "cleans up" by setting those same positions to air. Whatever ground was there before is left with holes, which can disturb later tests that use the same level. The test should instead rely on the test world's own flat ground and leave the terrain exactly as it found it, while still checking that the step lands on a block centre.

Right now the test teleports the player to a block centre at the floored origin height, looking level along +z. It takes the look vector and, for steps 0 through 10, sets the block below each point on that line to GRASS_BLOCK so the step has something to land on. In the finally block it loops over the same positions and sets them to AIR. That cleanup assumes those positions were air to begin with. On a level that already has ground under the player, it leaves a row of eleven holes under the path. Restoring the world properly would mean snapshotting each block state and writing it back, which adds bookkeeping to a test about an ability, not about terrain.

The simpler route is to stand the player on ground the test world already provides. The comment will say the step starts on the flat ground. Once the test stops placing or removing blocks, the look vector, both loops, and the BlockPos and Blocks imports are no longer needed. The rest of the setup and teardown stays as it is: day time, race, magicules, the effects being removed, and teleporting back to the original position and rotation.

This only works if the level used by the test harness really is flat, solid ground at the player's floored Y along +z for the step distance. That probably comes from the world setup in other files, and it still needs a look. If the player's origin sits mid-air or on uneven terrain, the step will not land cleanly on a block centre. The test should keep asserting the landing position and should not change any blocks.